The name text field on this screen does not show what the user types. Its text comes from the title of the field's validation result, but typing stores the name as that result's value, so the field shows empty or stale text, and a non-string title would crash with a ClassCastException. This affects all three places that build the field. The file also imports editor, form, input, select, state and visibility helpers from packages that no longer hold them. The screen needs to compile against the current category form, screen and compose helpers, and to show the typed name.

ScreenLambda builds the name text field in three branches. Each reads `state.state`, treats the field as enabled unless its ValidationResult is an UncheckedValue, and takes the text from `(input.value as ValidationResult).title as String? ?: ""`. The write side does not match. FieldLambda, for kinds 17 and 27, stores each edit as `ValidValue(text, null)` in `state.name`. ContentLambda reads the same result's `error` for the supporting text. So the typed string is probably the result's value, and `title` is the wrong field to read. A null title shows as "", so the field looks blank, and any non-string title throws when it is cast.

The fix is to read `.value` instead of `.title` in all three branches. I keep the `as String? ?: ""` fallback, so a result with no value still shows an empty string, as the existing comment says. The enabled check against UncheckedValue stays as it is. I could instead change FieldLambda to write into the title, but the validation types and the error text already treat value and error as the pair. Reading the value keeps one meaning for each field.

The imports are the second half. The editor and form dimensions, singletons and state now live in app.ui.screen's ScreenDimens and ScreenSingletons and in app.categoryform's CategoryFormState. I import them under the old names, EditorDimens, FormDimens, EditorSingletons, FormSingletons, EditorState, FormState, and also ScreenState. That leaves the body's references untouched, which keeps this change small. InputLambda, SelectLambda, StateLambda and VisibilityLambda are aliased the same way to app.modifyproduct.ActionHandler, app.compose.CallbackAction, app.compose.state.StateSetter and app.backup.ui.VisibilityContent. I still need to confirm that each of these targets has the constructor and interface this file uses at its call sites. Several aliases point at one class, so in places the old names now mean the same type, which is fine for this file. The other files are being moved to the same packages, for example RailContentLambda now takes StringResources from app.compose.helpers.

A test should build the screen with a CategoryFormState whose name is a ValidValue holding a string and check that the field shows that string. It should check that a null value shows "" and that an UncheckedValue leaves the field disabled. It should also send an edit through FieldLambda and check that the new text appears, once for each of the three field branches.